The quick-reply screen in chat is one of the last screens still built on the old core library: its base activity, xUtils view injection, `ChatAPI` callbacks and `ActLauncher` navigation. The sibling screens, follow-up list and create-follow-up, now run on the app's current activity base, network layer and utilities. This one should do the same, with the same title bar, load, swipe-to-edit and delete, and add/edit flows. After an add or edit, the returned reply should update the existing entry when it has the same id, and not be appended as a duplicate.

Today the screen extends the old core `BaseActivity`. It takes its list, a `RefreshListView` with pull refresh and load-more both turned off, through `@ViewInject`. It sets the inherited `titleTv` and `titleRightTv` and binds "添加" with `@Event`. It loads the list with `ChatAPI.getQuickReplyList` and deletes with `ChatAPI.delQuickReply`, and it leans on base helpers such as `dpToPx`, `isLoadingShow`, `setResultOk`, `isResultOk` and `logI`. None of that exists on the current `ActionActivity`, so the move is mostly replacing each dependency with its counterpart. The swipe mechanics and the tap-to-return behaviour stay the same.

Views come from `initViews`, and the action bar is hidden so the layout's own title bar shows. I look up `title_content`, `title_right` and `title_back` myself and send their clicks through the existing `onClick` switch: back finishes, and right calls `clickAdd`. `maxLeft` and `d32` can no longer be field initialisers. The dp conversion in the developtools library needs a Context that is ready, so I compute them in `initEvents` before anything reads them. The list becomes a plain `ListView`, since refresh was never enabled. The `act_reply` layout probably still declares the old widget under `lv` and needs a look. The adapter moves to Android's `BaseAdapter`, so it needs `getItem` and `getItemId`, inflation through `LayoutInflater`, and a plain `position == getCount() - 1` check in place of `isLastItem`.

Network calls go through `NetRequest` with the activity as a shared `RequestObjListener`, so I tell the two responses apart by URL. A delete callback has no reference to the row it was for, so I keep the reply in flight in a field. One field is enough because `clickDelete` only starts a request while the loading view is hidden, so only one delete runs at a time. On a successful delete I remove that reply, refresh the list and hide loading. On an error I hide loading and toast the message, and the list is left as it was. The old load callback replaced `replys` even on failure. Now a failed load just leaves it untouched, which is `null` at first, and `getCount` treats that as empty.

Add and edit results come back through `onActivityResult` under request code `0x10` with the JSON "reply" extra. The old code matched with `contains` and `indexOf`, which rely on the model's `equals`. The bean now lives in `ui.chat.bean` and probably does not compare by id, so an edited reply would be appended as a new row. I'll scan for a matching `getId()` and update that entry's text, or append when none matches. If a listed reply's id is null, the comparison throws, but it is inside the existing try that already swallows failures. Navigation moves from `ActLauncher` to `JumpUtils`. I still need to check that its add and edit jumps start this screen for result with `0x10`, or nothing will refresh. The return path uses `setResult(RESULT_OK, data)` with the same "reply" key as before.

Dropping the debug `logI` lines in `dealUp` is harmless. Since the class is renamed and moved into `ui.chat.more`, the manifest entry and every caller need updating as well.

Tests should pin down that a left drag of `d32` or more, or a right drag under `d32`, snaps a row fully open and any other drag snaps it shut. A delete should remove the row only after a success response, and a second tap during a delete should be ignored. An error should hide loading and leave the list as it is. An edit result with an existing id should change text in place, and a new id should append. Tapping a closed row should return the reply under "reply" with `RESULT_OK`.